The junk-success screen reads shared view-model state through loose, untyped fields. The cleaned-group results have to be cast before use, and callers cannot tell from the names what "enabled" means in context (demo mode) or which state drives the file manager. Expose these to callers with proper types and clear names, so the fragment and its handlers read the state directly and no longer need casts.

Today `junkResults` in MainViewModel is a raw `MutableLiveData`. The fragment has to cast each emitted value to `ArrayList<GroupModel>` before handing it to JunkSuccessListHandler, and the handler writes back an explicitly typed empty list. I'll give the field the generic type `MutableLiveData<ArrayList<GroupModel>>` and import `models.GroupModel`. The fragment observer can then pass `it` straight through, and the handler's reset can rely on inference. The handler also calls `isEnabled()` to decide whether to show the fixed "123 Mb" size, which hides the meaning. I'll add `isDemoMode()` that delegates to `isEnabled()`, so the demo check reads as what it is without changing behaviour.

The `batteryState` field is documented as being set before the file manager opens. I'll add `fileManager` as a second reference to the same LiveData rather than a new instance. That keeps observers of either name in sync and avoids two sources of truth. Likewise, `showAd` just forwards to `showInterstitial`, so existing call sites keep working. Other raw fields such as `rewardedState` stay untyped for now. The fragment compares `it == true` there, which still needs a look. A test should check that `isDemoMode()` tracks `enabled`, that posting to `fileManager` is seen through `batteryState`, and that the list handler still clears `junkResults` after binding.